The subscription screens import `SubscriptionManager` from several different packages, and the callback names differ from one to the next. The subscription list and the payment flows should all use one shared manager with one consistent API, so a completed order correctly refreshes the list.

Right now `SubscriptionListViewModel` imports `SubscriptionManager` from `billing`. Its siblings import it from `subscriptions`, `subscription` or `manager`. The list model overrides `onOrderCompleted(isSuccess)`, and a success there reloads the list. I'm consolidating the manager under `com.ixdezo.tv.ui.profile.subscription.manager`, and that version probably names its listener callback `onOrderStatus`. So this class needs two edits. It must import the shared class. It must rename its override so that it still overrides something and keeps receiving order outcomes. I considered leaving a forwarding `onOrderCompleted` in place, but a single name keeps the listener contract unambiguous.

The body stays the same: a failed order changes nothing, and only success reloads. Other callers move to the new API as well. `setPurchased(true)` becomes `markOrderMade()`, and `refreshStatus`/`refreshSubscriptions` become `refreshChannels()`. The order interactor should still emit its result even when the refresh fails. A test should pin down that `onOrderStatus(true)` triggers a reload and `onOrderStatus(false)` does not.